In DateUtil, every "text to date" parser repeats the same block: a SimpleDateFormat with Locale.CHINA, a try/catch, and a fallback to now. Keeping those copies in sync is error-prone. The parsers should share one parse-or-now path so their behaviour stays consistent when more are added.

Right now parseDate builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.CHINA and returns new Date() on any exception. parseDateTime repeats that shape for "yyyy-MM-dd HH:mm", calls getTime(), and returns System.currentTimeMillis() on failure. The repetition is the whole problem. I'll move the try/catch into a private helper that takes the pattern and the text, then have both public methods call it. parseDateTime then calls getTime() on the helper's result.

There is one subtle point. Because the helper catches every Exception, a null or malformed string in parseDateTime now turns into new Date().getTime() instead of System.currentTimeMillis(). Those mean the same thing, so the documented "reads as now" contract still holds. Any other parsers in this class that use the same idiom should probably switch to the helper too. Tests should check that valid text parses to the exact instant for each pattern. They should also check that bad or null input gives a value close to the current time.